The follow-up screens break in ways a user notices. After the device is turned, today's site-visit and meeting pages come back broken. When a request fails or the server returns something that is not JSON, the spinner keeps turning, no error panel shows and no message appears; on the add-follow-up and add-lead forms the user is just left waiting. A saved lead follow-up can carry the wrong time or remarks, and switching a lead's project can leave the product choice from the old project. Each case should behave sensibly and be covered by tests.

The `Followups` fragment builds its `FollowUpPagerAdapter` with `getFragmentManager()`, so the site-visit and meeting pages belong to the activity's manager and not to the fragment that holds the pager. When the activity is recreated, the activity's manager restores those pages by itself while the pager builds again, and the two fall out of step. The pages belong to the fragment, so they should go in `getChildFragmentManager()`. That moves them one level down, and the test helper `rows` only searches `screen.getSupportFragmentManager().getFragments()`, so it would stop finding them. I'll add a small recursive `page` helper that searches a manager and the child managers of any added fragment, returning the first matching fragment that has a view. The `rows` wait then becomes a single call to it. The first test then recreates the controller, checks that the site-visit page still has 2 rows, selects tab 2 and checks that the meeting row reads "Kavya".

Failure handling is the second gap. In `TodaysFollowUp` the progress bar is hidden only on success and the error listener does nothing. `Followups.onErrorResponse` only hides the spinner. Its `onResponse` calls `gson.fromJson` outside any try block, so a body that is not JSON, or one with a null result, throws straight out. In `AddFollowUp` the status request's error listener is empty, and a JSONException only prints a stack trace. The plan is to catch `JsonSyntaxException`, treat a null model or null result like an empty one so the error panel shows, and make every error listener hide `prgBar`. Error listeners should also show "There is issue with network, Please try again", and `Followups` should show `lnrError` and hide the list. Parse failures in `AddFollowUp` can show a general "Something went wrong." instead.

In the tests I'll cover both failure kinds on today's screen. One is a 500 with an empty body, which should show the error panel, hide the spinner and toast the network message. The other is a 200 whose body is HTML, which should show the panel with the spinner hidden. For `AddFollowUp` a 500 on the status request should toast the network message and leave `prgBar` gone. `ShadowToast.reset()` has to come first, because an earlier toast would otherwise satisfy the wait.

`AddLeadFollowUpService` sends the `followtime` and `followremarks` fields from `getParams`. Those seem to be set by the other save path, so this path can send stale or empty values. Reading the spinner's selected item and the remarks text when the request is built fixes that. Volley form-encodes the params itself, so the raw text is what should go out. The test reads the last row of `server.table("followups")` and expects "9 AM" and "Token paid".

For `AddLead` the risk is probably the product spinner. If the user picks project 2 and a product, then goes back to project 1, the old product list or selection could hang around until the new list arrives. The test takes that route, waits until the product spinner count is 3, picks index 2, and checks that the saved lead's `Product` is "2" with the remarks it was given. The AddLead side of this is in another file and still needs a look there. Its products and clients requests also need the same error handling. The test covers both. A 500 when a project is chosen should give the network toast and a hidden spinner. A freshly built form whose clients request fails should give the toast, then the spinner hides.

Two edge cases matter. `server.answer` may answer only the next request, so the order in which activities are built matters. The recursive search also has to skip fragments that are not added, because asking such a fragment for its child manager is not valid.